The comment row layout in the feeds comment list uses view IDs that follow a different naming scheme from the other feed layouts. Here they end in "Tv" or are bare nouns like "tags" and "moreOption". Elsewhere the IDs say what kind of view they are: nameText, timeText, tagsLayout. This mix makes the generated binding fields hard to guess and easy to get wrong across adapters. The comment row's views should follow the same suffix convention as the rest of the feed screens. The rendered comment rows and click handling must stay exactly as they are.

CommentItemAdapter binds a FeedsCommentDetailResp into a view-binding row. It clears the tags container and adds a level badge from levelTagBuilder. It loads the avatar, sets the name through setFriendName, and shows or hides the author marker based on isAuthor. The main comment text is built with SpanUtils. The time line shows createAt, or "--" when it is missing, followed by the IP, or 未知 when the IP is empty. bindInteractionState fills the praise and reply counts, falling back to 0. The binding fields it reads are favoriteNumberTv, commentNumberTv, tags, nameTv, authorTv, mainCommentTv, timeTv and moreOption. Other feed adapters such as FeedTopAdapter already use nameText, and are moving to tagsLayout and timeText.

This is a naming problem, not a behaviour problem. The IDs in the comment item layout use a "Tv" suffix or no type suffix at all. The convention emerging elsewhere names each view by role plus type: Text for text views, Layout for containers, Image for image views. I am renaming the layout IDs to favoriteNumberText, commentNumberText, tagsLayout, nameText, authorText, mainCommentText, timeText and moreOptionImage, and updating every binding reference in the adapter to match. I could wrap the old names in local aliases to keep the edit small. That would hide the mismatch instead of fixing it, so I am renaming at the source.

The risk is mechanical. Every reference has to move together or the adapter will not compile. That covers the count texts in bindInteractionState, and the removeAllViews, childCount, margin and addView uses of the tags container. It also covers moreOption, which is used both as a click target and as a tag carrier that onClick reads the item back from. The layout XML has to change too. Any other adapter or binder that inflates the same layout, or refers to these IDs through R.id, probably needs a look as well. The comment about the root layout's tag being set in bindInteractionState has to stay accurate. I also notice the childCount check right after removeAllViews on the tags container. That check deserves a separate look, outside a rename.

A test should confirm that the result looks and behaves the same. A bound row should show the praise and reply counts, with 0 for nulls. The time line should read "--" for a missing createAt and 未知 for an empty IP. The author marker should appear only when isAuthor is true. Exactly one level badge should remain after the row is rebound. Clicks on the favorite area, the avatar and the more-options icon should each reach onClick with the bound item as their tag.